The dual-page fixed-layout view is hard to read because of explicit casts that add nothing. Web views are cast to WebView just to read their width or height or to load HTML. Items from the thumbnail and page-view lists are cast to PageView or PageGroupView before their page is read. The same expressions appear many times in the scale code and the initial page loading, so the real logic is hard to follow. Please remove the noise so these paths read clearly. Scaling, pen scale and which pages load must stay exactly as they are.

In the scale code, scaleX is `((WebView) firstWebView).getWidth()` over pageWidth and scaleY is the matching height over pageHeight. In the first block, penScale is the minimum of those two ratios. This happens in the first scale block, in the block guarded by `group.getmFirstEpubPageView()` having non-zero height and width, and in `attachPrintPage`. When pages load initially, the code reads `((PageView) items.get(0).getThumbnails().get(defaultItemPosition))` for the first and second page, or `((PageGroupView) items.get(0).getPageViews().get(defaultItemPosition))` for the single page. Each expression is cast once for the null check and again when building `BookOpenAsyncData`. In the widget-loading code, `pageParams.getFixedEpubWebView()` is cast to WebView before `loadDataWithBaseURL`.

These casts look redundant. For them to be droppable, three things have to hold. `firstWebView` and the return of `getFixedEpubWebView()` must already be typed as WebView or a subclass. `getThumbnails()` must return a list typed to PageView or a subtype. `getPageViews()` must return a list typed to PageGroupView. I check those declarations before touching anything. If either list is raw or typed to a broader element, dropping the cast would not compile, and I would leave that cast in. The `loadDataWithBaseURL` call is a good test of the web-view type: a plain View has no such method, so the compiler would catch a wrong assumption there.

Why only remove the casts and not go further? The code itself suggests more. The same list lookup appears twice per branch and could go in a local. The three scale blocks repeat the same arithmetic and could become one helper. I hold back on purpose. The task is readability with no change in behavior. The blocks also differ in a subtle way: the first computes penScale from the web view's size, while the guarded blocks use `getmFirstEpubPageView()`'s size. Folding them together would blur that difference. Keeping the edit to cast removal means each line still does exactly what it did.

On behavior: an upcast-free access through a reference that is already the target type cannot throw ClassCastException. `getWidth` and `getHeight` resolve to the same View methods either way. So scaleX, scaleY, penScale, the values pushed to GlobalDataManager and ReaderState, and the order of tasks on `AsyncTask.SERIAL_EXECUTOR` stay as they are. The `* 1.0f` float promotion stays, so integer division is still avoided. The comment about pageWidth and pageHeight staying -1 until a page loads still holds, because the guards around these blocks are unchanged. The try blocks that catch and print exceptions are also unchanged.

Nothing else needs to change. The declared types are not altered, only relied on. Callers and the listener interface stay the same. I still want to confirm that no other file relies on this one for a cast-dependent overload. That is probably not the case, since only expressions inside method bodies change.

A test should pin down the numbers the comments describe. A first web view of 800x1200 with a loaded page of 400x500 should give scaleX 2.0, scaleY 2.4 and penScale 2.0. The same penScale should reach GlobalDataManager and ReaderState. For the dual-page path, a test should check that first and second pages load with folios[0] and folios[1] when the thumbnail item has both pages. When the second page is null, only the first should load. These checks should pass the same way before and after the edit.